When a new version is available, the app posts an upgrade notification. Tapping that notification does not open the app's home screen, because it points at an activity that is not the real home activity. Users who tap the notice should land on the home screen, where they can act on the upgrade. This notice is the main prompt users get about a new version, so it matters that tapping it works. A test should guard this so the tap target does not drift again.

In CheckNewVersion, the upgrade notification builds its jump intent with a ComponentName made from the package name and the bare string "HomeMainFragmentActivity". That string has no package prefix, so it cannot resolve to a fully qualified class. As far as I can tell no activity by that name exists either. The real home activity is HomeFragmentActivity in the ui.fragment package. The PendingIntent behind the notification therefore probably points at nothing that can be launched, and tapping the notice does nothing useful.

The fix I want is to build the ComponentName from the context and HomeFragmentActivity.class rather than from a hand-written string. The other option is to correct the string to the full class name. That would still be fragile, because a rename or a move would quietly break it again. A class reference makes the compiler hold the link and needs only one new import. The upgrade_call_time extra, the auto-cancel flag and the cancel-then-send flow all stay as they are.

For the test, I will add a case to MeTest. It calls CheckNewVersion.showUpgradeNotification on the application context with a sample Version. Then it takes the notification posted under MelvenixConfiguration.notification_ID_FOR_UPGRADE from the shadow NotificationManager and pulls the saved intent out of its contentIntent. Finally it asserts that the package manager resolves that intent to HomeFragmentActivity. Checking the resolved activity, and not just the string in the component, is what proves the tap target really is launchable. This assumes showUpgradeNotification can be called from a test, which I still need to confirm.